When a stored time offset places the calibrated time shown in the dialog on a different calendar day than the device clock, picking an hour and minute in the time calibration dialog is applied to the device's day. The calibration then comes out roughly a day off. The picked time should land on the day the user actually sees.

In the positive handler for mode 1, `selectedDate` is built from `calendar.getTime()`, the raw device instant captured when the dialog opens. Then `setHours` and `setMinutes` replace the hour and minute with the picked values. The displayed time probably already includes the offset from `TimeOffsetStore`. If that offset crosses midnight, for example the device reads late evening while the shown time is just after midnight, the picked time is anchored to the wrong date. The difference against the captured instant then jumps by about a day.

My fix is to start `selectedDate` from the captured millis plus `TimeOffsetStore.getOffset(activity)` seconds. I multiply by `1000L` so the math is done in long. `setHours` and `setMinutes` then act on the shown day, and seconds and milliseconds still carry over from the captured instant shifted by the offset. I don't want to re-capture a fresh calendar, because both dates must keep coming from the same instant. I also need to update the comment above `calendar`.

A test should cover two cases:
- A positive offset that crosses midnight and a negative one that goes back a day. In each, the picked time should sit on the shown day, with no roughly 24-hour jump in the resulting difference.
- A zero offset, which should behave exactly as before.